Pressing back on the home screen should offer the exit sheet, but it usually doesn't. The camera and effect pages hosted on home handle back themselves and navigate up or pop the home destination. The sheet is skipped, and the user can leave the app or land somewhere odd. When home is the root of the navigation stack, back from those pages should open the exit sheet once.

Right now the activity-level back callback in attachTo checks only whether the current destination is homeId, and if so shows the sheet unless isShowing or a fragment tagged TAG already exists. That callback never runs while a page on home has its own back handler. CameraFragment calls navigateUp to the splash or home destination. ShadersFragment navigates to homeFragment. BasicDeformFragment and WaterfallFragment pop homeFragment inclusively. So the sheet is bypassed. I don't want to copy the home check into every page. I'll pull it into a companion helper, showOnHome, that returns whether it handled the press. attachTo will use it, and each page will call it just before its own fallback. The helper should also require that nav.previousBackStackEntry is null. A home that sits above something else is not the real root, and back there should keep its normal behaviour.

There are edge cases. A non-MainActivity or null activity returns false. Repeated presses must not stack sheets, so the existing isShowing and tag guard stays. The test should navigate splash to home, press back, and check that the destination is still home and the sheet is showing. It should then check that pressing exit finishes the activity.